The home video screen's fragment refers to several library types and helpers through unclear aliases rather than the names they are known by. The pager adapter base class and its page factory method, the dp-to-pixel helper used to size and offset the labels popup, and the adapter type in the label click callback are all hard to recognise. Anyone reading or changing this screen has to guess what each call does. These references should use the libraries' own public names. Behaviour must stay exactly the same: same pages, same popup sizes and offsets, same click handling.

Right now the fragment builds its pager adapter as an anonymous subclass of `o0OO00O_2` from the `androidx.fragment.app` package, passing `childFragmentManager` and 1, and overrides a method called `OooO00o(position)` that returns the page fragment. The comment says behavior 1 means only the current page's fragment is resumed, and the page factory gives position 0 a null label so the first page is unfiltered. Given that package, that constructor and that method shape, the base class is `FragmentPagerAdapter` and the override is `getItem`. I'll write them that way and leave the behavior argument and the label logic as they are.

The popup sizing goes through `o000OOo_2.OooO00o` in the blankj utilcode package. It takes a float dp value and returns an int used as a pixel height. It is used for the popup's initial height, for the `-32f` drop-down offset that pulls the popup up over the anchor, and for the `update` call that picks 238 when the label list has more than 8 entries and 198 otherwise. That is `SizeUtils.dp2px`. I'll swap the name in all three places and keep the literal values, the sign on the offset and the `> 8` check unchanged.

The label click lambda and `onLabelItemClick` both type their adapter parameter as `o000O00O_2<*, *>`. That is the quick-adapter base class, so both become `BaseQuickAdapter<*, *>`, and the import changes with them. I'm only changing the name. The registration call `adapter.Ooooooo` and the `o0Oo0oo.OooO0OO_2` import are still unclear to me, and I'm not sure what they map to yet. I'd rather leave them as they are than guess wrong. They still need a look later.

I'm doing this as direct renames, not by adding local wrapper functions or typealiases around the unclear names. A wrapper would hide the unclear name again behind a second name and keep the confusion. Using the library's own names means readers can look up the real documentation. The risk with renaming an override is that the new method name has to be the actual abstract member of the base class. If `getItem` were wrong, the anonymous object would fail to compile and not quietly change behavior, so the compiler checks this part for me. The same goes for the lambda's parameter type: it has to match what `Ooooooo` expects.

The same aliases show up in other fragments, and they should be renamed in the same pass so the code stays consistent. `HomeChatFragment` uses the same dp helper, uses `ObjectUtils` and `SPStaticUtils` under unclear names, and has its own popup height and update sizes. `CallRecordListFragment` implements the item-click and item-child-click listener interfaces under unclear names and posts to the event bus through one. `ChatClickMoreFragment` has another pager adapter subclass with the same unclear `o0OO00O_2` base and method. In each one I'll switch the imports to the public names and rename the overrides to `onItemClick`, `onItemChildClick` and `getItem`.

The main check is that the project compiles, which confirms every override and type matches. Beyond that, the things worth checking on the device are behaviors that must not move. Page 0 of the video pager still shows unfiltered content and the other pages pass their tab titles. The labels popup opens at the same height and overlaps the anchor by the same 32dp. It grows to the taller size only when there are more than 8 labels. Tapping a label still reaches `onLabelItemClick` with the right position.